The navigation adapter no longer builds against the current map and navigation SDK. It still calls the old accessors for the map's UI settings, the current route and the attach result's fields. The location it builds from an attach event also seems to carry heading and accuracy in each other's places, so consumers may see a bearing as accuracy. I want the adapter to build again and to report the snapped or raw position, accuracy, heading, attach flag and step/link/point indices correctly. Congestion on-route detection should keep working. Other components rely on these location events and paths.

Today the class turns off zoom controls and the compass through `map.cr()`. On every attach callback it rebuilds `dMapNaviPath` from `navigation.getCurrentRouteData()` when the path is missing, when its route id differs (compared as a string) or when it has no steps. It maps `result.coorIndex` to step, link and point indices with `Converter.convert2LinkSegmentIndex` and stores them in `cachedNavigationData`. It then builds a `DMapNaviLocation` from `result.attachedPoint` when `result.attached` is true, and falls back to `result.location` otherwise. `getNaviPath` and `getNaviPaths` also convert `getCurrentRouteData()`, and the congestion callback reads `coorIndex` from the cached attach result.

These names no longer match the SDK. The map exposes `getUiSettings()`. The navigation object returns its route from `getCurrentRoute()`. In the attach result, `attached` is now the snapped point, `isValidAttach` is the boolean, the coordinate index is `prePointIndex`, and the accuracy field is `locationAccuracy`. Because `attached` changed from a flag to a point, the old condition would not even type-check, so the rename has to be followed field by field rather than by search-and-replace. `Converter` also has no `convert2LinkSegmentIndex` yet, so I am adding it there next to `findCongestionIndex`, built on the same `stepOf` helper.

The location constructor is the subtle part. The current call passes `result.direction` second and `result.accuracy` fourth. Reading the constructor, the second slot is probably accuracy and the fourth the bearing, so the two values have been swapped. I will pass `locationAccuracy` second and `direction` fourth, and keep the other arguments as they are: `0.0`, `0`, `velocity`, the attach flag (now `isValidAttach`) and `localTime`. I want to check the constructor's parameter names before trusting this, since swapping two doubles still compiles.

I considered keeping one cached route object instead of calling `getCurrentRoute()` several times per callback. That would change behaviour, because `getNaviPath` deliberately converts afresh on every call. So I keep the existing structure and rename only. The congestion check is unchanged: it still asks whether the cached index lies within `startCoorIdx` to `endCoorIdx` inclusive, only now using `prePointIndex`. If `prePointIndex` has a different meaning from the old `coorIndex` (the index of the point before the car, not the nearest point), indices near a step or link boundary could shift by one. That is worth confirming in the SDK docs.

For the new converter, a coordinate index that lies on no step gives all -1. Within a step, I walk its links and subtract each link's last coordinate index, because neighbouring links share an end point. If no link covers the offset, I return link -1 and the offset from the step start. A null links list takes that same fallback path. On the adapter side, `getNaviPaths` still parses the route id into a long and falls back to 0 when it is not numeric. If neither the snapped point nor the raw location exists, no location event goes out, but the cached indices are still written.

Tests should cover these things:
- With a valid attach, the event carries the snapped point, the accuracy in the accuracy slot and the direction in the bearing slot; with an invalid attach it falls back to the raw location.
- `convert2LinkSegmentIndex` handles an index on a link boundary, an index past the last link, a path with no steps, and steps with null links.
- A route-id change triggers a new conversion.
- The congestion `onRoute` flag is true exactly at `startCoorIdx` and at `endCoorIdx`.